The token details screen and its flow-record list call the wallet navigation helpers in a form that no longer matches how those helpers are declared, so the code doesn't resolve. The send button and record taps should again open their screens.

In TokenListDetails the send action checks that the asset's amount compares greater than zero. If so it calls sendCurrency(navController, assetType), otherwise it shows the insufficient-balance toast. In ListItemUI a tap that passes the 800 ms guard calls tokenFlowDetails(navController, bean.bizType, bean.bizId) and then updates lastClickTime. The helpers are now extensions on NavController, for example NavController.tokenFlowDetails(bizType, bizId), so these free-function calls with the controller as the first argument no longer match. I could add free-function overloads that forward to the extensions, but that keeps two spellings of every route. The other wallet screens are moving to the receiver form too, so I rewrite the calls here as navController.sendCurrency(assetType) and navController.tokenFlowDetails(bizType, bizId).

The balance check, the toast and the click debounce stay as they are. Only the call form changes. The tokenFlowDetails body also gains a navigate to the details route built from bizId. A test should check that tapping a record navigates to that route, that a second tap inside 800 ms is ignored, and that send with a zero balance shows the toast instead of navigating. Other callers of these helpers still need a look.